The Cocos2d-x Android game starts without the shared tools SDK being set up. As a result, no Firebase analytics events are tracked, device information is never collected, and the SDK's shared functions are unavailable. These should all be ready as soon as the activity is created.

Right now AppActivity.onCreate only calls super.onCreate, so nothing from the fenvotor sdklibrary tools is initialized. Anything in the game or SDK that relies on FirebaseAnalyticsMgr, DeviceMgr or FunctionMgr would find them unconfigured. The manager classes expose static fields and init methods, so I assign the FirebaseAnalytics instance and the activity to FirebaseAnalyticsMgr before calling pushTrack. Then I call DeviceMgr.initDeviceInfo. Last comes FunctionMgr.init with a prefs file name and the COCOS engine type.

Order matters. Everything runs after super.onCreate so the Cocos2dx activity exists first. The analytics fields must be set before pushTrack, which probably reads them. The Firebase dependency and a valid google-services configuration still need checking in the Gradle setup. A test should confirm that launch does not crash and that FirebaseAnalyticsMgr.analytics and activity are non-null after onCreate.